KakaoShareCallback, which routes Kakao login results to KakaoLoginActivity and share results to ShareDialog, is written against interface and singleton names whose meaning is unclear (p_2, n_2). It also still points at the activity's old location and old handler name. It should be typed as an ordinary two-argument Kotlin callback returning Unit, so it fits the Kakao SDK and the rest of the login code.

Today the callback implements p_2 and has `invoke(Object, Object)` return a plain Object. For kind 0 it casts target to KakaoLoginActivity and returns whatever `handleLoginResult` gives back. For any other kind it works with a ShareDialog and SharingResult and then returns `n_2.a`. KakaoLoginActivity now lives in `com.velmevia.mobile.intro.login` and extends TokenLoginActivity, and its handler is named `onLoginResult`. So both the import and the call are stale. The sibling callbacks (KakaoLoginCallback, LogoutCallback, KakaoCallback) are moving to `kotlin.jvm.functions.Function1`/`Function2` and `Unit.INSTANCE`, and this class should match them instead of keeping its own unclear interface.

I will implement `Function2<Object, Object, Unit>` and narrow `invoke` to return Unit. That only compiles if `onLoginResult` returns Unit too, so I need to check its signature. The share branch keeps its logic and ends with `Unit.INSTANCE`. The kind 0 cast still throws ClassCastException if target is not a KakaoLoginActivity, and I keep that behaviour.

A test should pin down two things. With kind 0, the token and throwable must reach `onLoginResult`. With any other kind, the share path must run and return `Unit.INSTANCE`.